The dialog sizing code, including ExchangeNumberDialog, calls utility classes by opaque names like z_2.a(). Nobody can tell from reading it that the width comes from the screen width. The calls should use the library's readable API so the intent is clear and maintainable.

Right now ExchangeNumberDialog imports com.blankj.utilcode.util.z_2. In onStart it sets the window to (z_2.a() * 0.8).toInt() wide, with WRAP_CONTENT height. The comment describes the same thing in terms of z_2.a(), which says nothing about what is measured. I am confident this is the screen width, because TimeSelectDialog sizes its window the same way with ScreenUtils.a(). The blankj library exposes that value as ScreenUtils.getScreenWidth(), so I switch the import and the call to that name. I keep the 0.8 factor and the truncation, and I update the comment to match.

The same unclear names appear in other dialogs. PwdAuthDialog, AwardDialog, QrStoreDialog, PromptDialog and GraphicsDialog use z_2.a(). GraphicsDialog also uses y_2.c().g(...), which maps to SPUtils.getInstance().getString. ScanResultDialog uses a0_2.a, which maps to SizeUtils.dp2px. TimeSelectDialog uses ScreenUtils.a(). I rename all of these together so nothing mixes old and new names. Behavior should not change: a test only needs to confirm the dialog is 80% of the screen width, truncated, for example 864 at 1080, and that the height still wraps its content.